The shared element API has been renamed: the base point class, the object list, the palette, the vector class and the localisation helper now use English names. The vector-sum point class (a point defined as an origin plus two vectors) still calls the old French-era names, so it no longer compiles against them. Bring it in line with the renamed API, like its sibling point classes, without changing behaviour. Computed positions, descriptions, dependency answers, equality and the saved file format must all stay exactly as they are.

This class builds a point from an origin and two vectors. It copies itself into a prototype, produces a one-line and a multi-line description, adds its construction steps to a list, answers dependency and containment queries through cached results, computes its position, compares definitions and serialises three list indices. Every one of these calls into inherited members or collaborators whose names have changed elsewhere. That includes the prototype field, the display fields passed to the copy constructor, the list lookup, the localisation helper, the vector endpoint fields, the palette accessor, the cache fields and helpers, and the overridable methods themselves. The sibling classes for multiplied vectors and projected points are being moved to the same names, and the new line-through-two-points class already uses them, so I know the target vocabulary.

The cause is purely mechanical, so the fix is a rename and nothing more. I could keep thin deprecated aliases in the base class so that old subclasses keep compiling. But that would leave two names for every operation, and the overrides here carry @Override. An override on an old name would fail to compile, or would stop being called. Renaming the overrides directly is the only way the base class's compute, containsElement, isSameAs and the others actually dispatch to this code.

The risky spot is the copy constructor. It takes a long positional list of booleans, doubles, a string and ints. A slip in the mapping would still compile and would silently swap flags. I keep the argument order exactly as before and map each old field to its new name by position: masque to hidden, tracCouleur to color, etiquetteVisible to nameHidden, xInitial and yInitial to offsetX and offsetY, isLocVisible to masked, nomCache to name, taillePol to nameSize, tailleCodage to pointStyle. The same care applies to the vector endpoints. pointOrigine becomes firstPoint and pointExtremite becomes secondPoint, so the descriptions still print the origin name first, matching what the user saw before.

The logic itself stays put. compute still marks the point invalid when any input is invalid and keeps the old position. Otherwise it adds both vector deltas to the origin and calls the renamed setPosition and super.compute. isSameAs still accepts the vectors in either order. isValidIn still requires each input to be either in the source or valid in it. write keeps the origin, vec1, vec2 index order that the reading side expects. collectDependencies still reuses the translation variable and adds each image point before building the next one from it. One comment near isSameAs still mentions the old comparison name. I may refresh it, but it has no effect on behaviour.

Other things need a look. Every subclass or caller of the renamed methods has to move too. The vector class has to expose firstPoint, secondPoint and color. ColorPalette.colorAt has to exist. The reading override here probably keeps its name, since the comment in write still refers to readData, but I should confirm the base signature.

For tests, I want several checks. The first is a compute case following the worked example in the comment, plus an invalid-input case that leaves the position unchanged. Then isSameAs with swapped vectors. Then a write/read round trip that restores the same three references. Then a copy into a prototype that preserves every display attribute individually, which catches any argument misordering. Last, the description strings, so their text stays identical.